In PlayUrlAdapter, the bind logic that shows or hides the "now playing" indicator passes bare integers to setVisibility: 8 to hide it and 0 to show it. Readers have to rely on the nearby comments to know these mean "gone" and "visible", and the comments spend words translating numbers. I want these calls to state their intent directly with the standard Android visibility values, and the comments trimmed to explain only why visibility is set on every bind. Behaviour must not change: hidden rows still collapse out of layout, and recycled rows still get their state reset.

Right now the bind method drives playingStatus through a switch on integer cases, with state strings whose meaning is unclear. In case -915158707 it calls playingStatus.setVisibility(8), and in case 307527138 it calls playingStatus.setVisibility(0). The comments next to both calls exist mostly to say that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the literals hide intent. Anyone editing this has to trust the comment or look the numbers up, and a typo such as 4 instead of 8 would quietly produce INVISIBLE, which keeps the layout space, and would still compile.

The fix is to pass View.GONE and View.VISIBLE. These are compile-time constants equal to 8 and 0, so the bytecode and runtime behaviour stay the same. I'm keeping setVisibility instead of switching to something like a helper or toggling alpha, because the comment's point is that GONE removes the indicator from layout, and that has to stay true. The comments get shorter. The "8 is View.GONE" and "0 is View.VISIBLE" phrasing goes, but the note about row recycling stays. That note is the real reason visibility is set explicitly on both branches: a reused BaseViewHolder would otherwise keep the previous row's state. I'm leaving the state strings and the switch structure alone. This is a readability change only.

Other code also needs a look. The file must import android.view.View. It may already do so for the holder's views, but I need to check, since the change won't compile without it. No other file changes are needed. No new test is strictly required because the values are identical. If the adapter already has a test, it should confirm that the playing row shows the indicator as VISIBLE, that other rows report GONE rather than INVISIBLE, and that rebinding a recycled holder from playing to not-playing flips the state correctly.